In the music recommendation list, a failed music download leaves the loading dialog spinning, and an unsuccessful HTTP response fails silently with no feedback. Every failure should close the loading dialog and show the user a message, so the screen never looks stuck.

Right now the download callback's onFailure in MusicRecommendAdaper only shows a Toasty message. The iosLoadDialog opened for the download stays up, so the user sees a loading dialog that never goes away. Separately, in the response handler, only response.isSuccessful() leads anywhere: it hands off to DownLoadMusicUtil.writeMusicToDir. Any other response does nothing, so the callback never runs and the dialog hangs just as in the failure case.

I'll fix both inside the existing callback path. onFailure dismisses iosLoadDialog, checking that it is non-null and showing first, because it may never have been created or may already be closed. The unsuccessful-response branch calls callBack.onFailure(response.message()), so it reuses the same cleanup instead of repeating it. Two things still need a look: whether the HTTP callback runs on the main thread, which the dismiss and toast require, and whether response.message() can be empty. A test should check that both a failure and a non-2xx response close the dialog and show a message.